ChangeAction3 does not cover every action that the output tree and its handlers deal with. Merge results, restored items, items removed locally and unchanged items have no constant at all. The handlers also refer to actions by names the class does not have, such as ADDED, DELETED, REPLACED and UPDATED. Code written against those names cannot resolve them, so the action set needs to cover both gaps.

ChangeAction3 is a final class of labelled singletons built through a private-label constructor. ADD, COPY, REMOVED, COMMIT_REPLACED and the update-* actions already exist, but there is nothing for the merge outcomes, restore, local removal or an unchanged state. I need six genuinely new actions, each with its own label: merge-added, merge-deleted, merge-modified, restored, removed-locally and unchanged. The handlers compare actions by identity, so each new action has to be a distinct instance.

The other missing names describe actions that already exist under different names. Giving them fresh instances would break identity comparisons against the existing ones. Instead I alias them: ADDED to ADD, COPIED to COPY, DELETED to REMOVED, REPLACED to COMMIT_REPLACED, UPDATED and lowercase updated to UPDATE_MODIFIED, MERGE to MERGE_MODIFIED, and failed to MODIFIED. The lowercase names are odd, but the callers probably use them as written. This follows the aliasing pattern already used in NodeKind2 and StatusIcon. The aliases must come after their targets, or the compiler would reject them as illegal forward references during static initialisation. A test should check that each alias is the same instance as its target, and that the new labels are distinct.